NoteSaveCoroutine and the code around it refer to coroutine scopes and offsets through local alias names rather than Compose's and kotlinx's own types. That hides which library types are really in play and makes the code harder to read and maintain. It should use the real types directly.

Today NoteSaveCoroutine's invoke takes a LaunchScope. Variant 0 wraps packedValue in PackedOffset before handing it to the NoteActionHandler's onPositionStart. The final branch wraps it in PackedTarget for animateTo. All three are only typealiases, for CoroutineScope and Offset. The handler itself is already typed as a suspend CoroutineScope.(Offset) -> Unit, so each alias is a second name for a type the code already uses. I want to drop the aliases and write CoroutineScope and Offset, importing them from kotlinx.coroutines and androidx.compose.ui.geometry. I don't want to keep the aliases as deprecated shims, because they add nothing and only make readers look up what they mean.

Since the aliases go away, every other use must move too. ComposeLambda3 casts to LaunchScope, and DrawingState touches PackedOffset.Companion. OffsetDurationCoroutine uses PackedOffset for its return type and its subtract calls. Other files may also still refer to the old names and need a look. Behaviour shouldn't change, because the types are identical, so what matters is that the project compiles. A test would only confirm that variant 0 still forwards the same offset to the handler, and that the final branch still animates to the same target.